When a user attaches several photos to a complaint, cancellation or evaluation and submits quickly, the upload can start before the scaled copies of those photos have been written to the cache. The uploaded images may then be missing or incomplete. Photos picked within the same millisecond can also get the same temporary file name and overwrite each other. Submitting should always upload every attached image in full, each as its own file, however quickly the user taps submit. This applies to all screens that attach images this way.

Right now processImage hands ImageUtil scaling work to mEexecutorService, a cached thread pool. It adds the media bean to the list at once, so the scaled file is still being written in the background. onSubmit then calls ObsUtils.upload directly on the UI thread. Nothing ties the upload to the end of those background writes. With a cached pool the scaling jobs also run in parallel, so their order and finish time are unknown. getTempFileName builds paths from "evaluation" plus a millisecond timestamp, so two images named in the same millisecond share one path.

The simplest ordering I can get is a single-thread executor, which runs tasks in the order they are submitted. If the upload is queued as one more task on that same executor, it only runs after every scaling job that came before it. That task just posts the real ObsUtils.upload call back with runOnUiThread, so the listener callbacks behave as they do today. Tracking Futures or a latch would also work, but it adds bookkeeping for a guarantee the queue already gives. For names, I append "_" and a random UUID after the timestamp.

Only processImage creates mEexecutorService here. onSubmit assumes it exists whenever mMediaList is non-empty, and I still need to check that this holds. The evaluation presenter gets an explicit null check. The same change goes into the worker and boss cancel screens, the complaint presenter's file naming, and the evaluation presenter. A test should attach several large images, submit right away, and check that each uploaded file is complete and has a distinct path.